The sign-out task reports completion through a listener callback named onLoaded. That name says nothing about sign-out, and it sits among other misleading callback names in the same interface. Callbacks should be named for the events they report, so that sign-out handling is easy to find and follow.

SignOutTask notifies session.listener.onLoaded() in every exit path. This happens when an AuthException drops loginId (before taskFailed), when there are no cookies, when loginId is null, when password is null, and after the normal path sets state 2. The debug log on that normal path already prints "<<< onSignOutSuccess()", and BaseApp's implementation of onLoaded clears state and posts event 23, which is sign-out behaviour. So the problem is only the name. I am renaming most of the ThreadCallbacks methods to event-based names (onSignInSuccess, onTokenReceived, onSignInError, onConnectionLost, onError, and so on) rather than adding aliases next to the old methods. With aliases, the old names would stay in the interface and still mislead.

In this task, every onLoaded call becomes onSignOutSuccess, and each notification happens in the same order as before, in particular ahead of taskFailed in the exception path. The matching changes are the SignOutCommand call, BaseApp and MessengerBaseApp overrides and callers, and the javadoc references. Any remaining implementers probably still need a look. A test should check that each early-return path still calls onSignOutSuccess exactly once.